On the album detail screen opened as the clock-in plan's listening task, the speed button opens a popup of playback speeds, but choosing one does not change how fast the audio plays. The popup also appears to highlight a speed other than the one playback actually runs at, which should be 1.0x. When the popup opens, it should mark 1.0x, and picking a speed such as 1.5x should make the player run at that speed. Otherwise the control misleads listeners and does nothing.

Today `AudioAlbumDetailActivity` keeps `selectSpeedId` starting at 2 and passes it to `AudioSpeedPop`. The popup's `selectActionListener` only copies `it.speedId` back into `selectSpeedId`, so nothing reaches the player. The popup's marking follows `selectSpeedId`, and playback starts at normal speed, so the starting id probably doesn't match the 1.0x entry. I'll change the default to 3, which probably corresponds to 1.0x, and let the test confirm that by checking the marked row.

I could grow the inline lambda, but it would then have to remember the chosen id and push the speed to the bound `ExoPlayerService`. That is enough logic that I'd rather move it into a small selector object that takes the activity, and keep the click handler to just building and showing the popup. The selector has to update `selectSpeedId` so that reopening the popup marks the right row. It also has to set the playback parameters on the service's player. `getExoPlayer()` is nullable, so if no player exists yet, the speed is probably just skipped instead of crashing.

The test uses `open(taskCompleted = false)` and taps `img_exchange_speed` through `TestSession`. It checks that the "1.0x" row's text colour equals `color_ffff8912`, then taps "1.5x" and asserts that the service's player reports a speed of 1.5f. I'll also take `MediaShots` screenshots of the detail screen and the popup, which needs `@GraphicsMode(NATIVE)` on the test class.